The bottom navigation bar in the tab list has back, forward and history-list buttons that crash, because those click kinds are unimplemented and throw. The same goes for the scaffold's two actions-flag clicks. All of them should work on the selected tab's session. Jumping by an offset should move through history and leave the selection unchanged.

Right now StateAction.b only handles kind 20, which writes FALSE into its state to close the clear-errors prompt. Every other kind throws IllegalStateException. TabListContent builds kinds 7, 8 and 9 for back, forward and the entry list, and ScaffoldContent builds 13 and 14, so those clicks fail. NavigationActions is already built from a state holder and a kind, and it is the same action under another name. I could write a second switch here, but I would rather have StateAction delegate by constructing NavigationActions(state, kind) and returning its b(). That keeps one implementation, and kind 20 probably needs to be there too, which I still have to check.

StateSetter kind 3 has a related problem. It writes the offset into the selected-tab state and overwrites the Tab, when it should call goToOffset on the tab's session, as TabStateUpdate kind 3 does. A test should check that back and forward change the WebView url, that kind 9 lists the entries' offsets, and that the offset setter leaves the state unchanged. With no tab selected, everything should do nothing and kind 9 should return an empty list.